When a RecyclerView's GridLayoutManager changes its span count at runtime, for example on rotation or a layout switch, the grid spacing decoration keeps using the first span count it saw. The spacing is then wrong for the new column count. The decoration should follow the manager's current span count.

In getItemOffsets, AGridSpaceDecoration casts the layout manager to GridLayoutManager and fills its spanCount field only while it still equals -1. After the first call the value is frozen. If the manager's span count is later changed, the offsets are still computed for the old number of columns, and items get uneven or wrong gaps. The existing comment even admits that later changes are ignored.

The simplest fix that keeps the field is to refresh it whenever it differs from manager.getSpanCount(). The very first call still works, because -1 never matches a real span count. I could drop the field and read the manager on every call. The field may be used elsewhere in the class, though, and I haven't checked, so syncing it here is the smaller change. I also update the comment to match. A test should build a grid decoration, get offsets with one span count, change the manager's span count, and check that the offsets reflect the new value.